The shared button composable is imported under a lowercase name, and call sites across screens spell its parameters inconsistently. Here the enabled state is isEnabled, while other screens use label, title or buttonText for the text and onPress, clickAction, onButtonClicked or onClicked for the action. The button should be used with one Compose-style name and a single parameter set everywhere, so every screen calls it the same way.

In this file, ButtonsContent imports composeButton from the buttons package and calls it twice, the login button and the apply button, each full width. The login button passes text, isEnabled = isPinFocused and onClick = onApply. Other screens calling the same component pass differently named arguments for the same idea: label, title or buttonText for the text, onPress, clickAction, onButtonClicked or onClicked for the click. The fix is to move all callers to one PascalCase ComposeButton with text, enabled and onClick. That matches Compose naming, where enabled is the usual name. I'll keep the existing call sites and just rename, rather than adding compatibility aliases, since keeping old names would only preserve the drift.

Here that means changing the import and both call names, and renaming isEnabled to enabled on the login button. Its text and onClick arguments already fit. The second button's remaining arguments continue past what I'm touching, and I still need to check them against the new parameter names. The other screens follow the same pattern: some drop explicit null icon arguments, and a few have unrelated API adjustments, like withSemiBold becoming an extension. There is no behavior change here. A screenshot or UI test should show the login button is disabled until isPinFocused is true and calls onApply when clicked.